Every Robolectric screen test that uses the backend rule has its own teardown that signs the user out. Screens left open from one test are never ended, so the app's static caches and listeners carry over into the next test. Cleanup should happen once, in the shared rule, for every test that uses it.

Today each test class, VipMembershipTest among them, declares an @After tearDown that calls Accounts.signIn(backend.server, null, null). The Backend rule's after() only stops the server. Nothing ends the activities a test opened. Their controllers stay in the screens list, and the app's static state outlives the test. The sign-out is also duplicated across many classes. A class that forgets it would leak a signed-in user, and a sign-out that runs while screens are still alive probably notifies stale listeners.

I am moving the cleanup into Backend.after(). It first ends the open screens, top one first: pause and stop the resumed top screen, destroy every screen, then idle the main looper. Then it signs out, and it stops the server last, since the sign-out still talks to it. If screensOf is not the current app, the list is stale and gets cleared without being ended. Checked exceptions are rethrown as IllegalStateException. Each test class then drops its tearDown and its After import, and Accounts where nothing else uses it. A test should show that a later test starts signed out with no leftover screens.